Several click handlers in the app break Java naming conventions: some are called `OnClick` and one is misspelled `onCLick`. Other identifiers are also misspelled or misleading, such as `mainFragemtnView`, `isResult` and `minusLength`. The handlers should use the conventional `onClick` spelling. This makes the code easier to read and search, and avoids confusion with the `@OnClick` annotation.

The history fragment's binding class finds `top_iv`, casts it into `topIv`, and attaches a debouncing listener that calls `target.OnClick(v)`. The description string for the missing-view error also names the method `'OnClick'`. Because the binding calls the handler by name, renaming the fragment's method to `onClick` means the binding's call and its description string must change together with it. Otherwise the code won't compile, or the error text will name a method that no longer exists.

The same coupling applies elsewhere. The other binding classes and their activities use `OnClick` or `onCLick` and need the same change. Regenerating the bindings would probably be cleaner, but editing them by hand keeps the casing consistent in one pass. The field lookup and the `topIvView` bookkeeping stay as they are. Nothing changes at runtime, so a test only needs to confirm that tapping `top_iv` still scrolls to the top, and the build confirms that the names line up.